The two "verify before publishing" prompts in MyGoodsActivity (real-name verification and job-title verification) pass bare integers 1 and 2 as the QMUI dialog action property. Nobody reading the code can tell what these numbers mean, and they silently break if the library's values ever shift. The buttons should keep looking and behaving exactly as they do now, but the intent should be readable.

Each prompt builds a QMUIDialog.MessageDialogBuilder and calls addAction with an icon of 0, a label, a raw int property and an ActionListener. The real-name dialog uses 2 for "取消" and 1 for "实名认证". The job-title dialog uses 2 for "职务认证". That third argument picks the button's visual role, and a literal hides that. QMUIDialogAction exposes named property constants. I expect ACTION_PROP_NEGATIVE to be 2 and ACTION_PROP_NEUTRAL to be 1, but I still need to check that against the QMUI version the project uses. If they match, the compiled behaviour is identical and this is purely about readability.

I am deliberately mapping each literal to the constant with the same value rather than rethinking the roles. Only the property argument changes. The listeners, titles and messages stay untouched. The job-title dialog's only action stays at the negative value. Whether it should carry a different role is a styling decision I am keeping out of this change, since that would visibly alter the button. Nothing outside these two builders needs editing. There is no meaningful unit test for this. A quick manual look at both dialogs, confirming the button colours and the dismiss-and-navigate clicks match what they did before, is enough.